Sorting the outfit list by creation date does not really follow when outfits were made. Outfits keep no creation time at all, so the order falls back on their ids. Outfits saved from the compose screen should record when they were made, and the "created at" sort, ascending or descending, should follow that time.

Today Outfit2 has no notion of when it was made. DBHelper.sortContentItems handles SortKey.CreatedAt by sorting on "id", and its doc comment says outright that outfits have no creation date and that ids grow with creation. That is only a proxy. Outfit2 already maps logical names onto stored columns through QUERY_NAMES: seasons live in description and the canvas background name lives in size. The comment I'm adding says the legacy migration stamps creation time into price, in seconds since 1970. So rather than add a new column, I expose a createTime property backed by price. I also add "createTime" to "price" to QUERY_NAMES, so that Realm sorts on that name resolve to the right field. I still need to check that price is not also read as a real outfit price somewhere, because getOutfitPriceSortKey probably works from items.

ComposeOutfitFragment has to stamp createTime with Date().toTimeInterval() when it builds each outfit, and the sort needs to switch to "createTime". I'll also drop the outdated sentence from the doc comment. Outfits created back to back can share a timestamp. In that case the position-descending presort and the stable sort keep the manual order. Job18 should build two collage outfits in sequence, switch to the CreatedAt sort, flip the direction, and assert the order is oldest first, ids 1 then 2.